PerDeviceHourlyInsights still stores its insights in a list type from the wind.realm package, and its id is an overridden property. This no longer matches how the other Realm entities are written, so it should persist its insights as a standard Realm list and expose its id like its sibling entities.

Today the class declares `override var id` in its constructor and types `insight` as `jd2<DeviceHourlyInsight>`, a type with an unclear name from the wind.realm package. The sibling entities (Banner, Agreement, TosStatus, InsightsHourly, the merge and vzw classes) are all moving to `io.realm.RealmList`. They also keep `id` as a private property and override a `getId()` function. That suggests `Entity` now expects getter and setter functions rather than a property, so this class probably won't compile until it follows suit.

I'll make `id` a private constructor property and add `override fun getId() = id` next to the existing `setId`, which returns `this`. I'll also retype `insight` as `RealmList<DeviceHourlyInsight>` with a `RealmList()` default. The new proxy interface for this class declares `realmGet$insight` with `io.realm.RealmList`, so the field type has to match. The class comment says equality delegates to `insight`'s own methods, so equals and hashCode now rely on `RealmList`'s behaviour; that needs a look. A test should pin down the default id, `setId` chaining, and equality over two lists with equal contents.